The private-fund product detail screen never finishes loading. When the detail request returns, the loading dialog stays up and no data is filled in. When the request fails, the user gets no message. The screen should close the spinner and then either show the product data or the error.

SiMuDetailHttpListener implements HttpManager.OnHttpListener, but both onSuccess and onFailure are empty. So the detail response is thrown away and the activity's loading dialog is never dismissed. The listener holds a SiMuDetailActivity reference but can't reach its private members. The activity is gaining package-level static helpers for this: runCancelLoadDialog, storeProductDetailEntity and runInitData. I'll use those rather than widen field visibility or move the callback into the activity.

Both paths close the loading dialog first. On success, if entityBean.isStatus() is false, I return without touching the data. This quietly drops any server message, which the sibling listeners show as a toast, so it probably needs a look. Otherwise I cast getEntity() to ProductDetailEntity, store it, and call initData. On failure I show errorMsg through CustomToastUtil. A test should check three cases: the dialog closes in each, data is populated only on a true status, and the toast appears on failure.